When two photos are saved within the same second they get the same name and the same file path, so the second save overwrites the first. A save that fails, for example when compression fails or writing throws, still adds an entry to the media library pointing at an empty or missing file. The output stream can also stay open when an error happens. I want every save to keep its own file, a media entry only for images that were actually written, and the listener to get a null result when a save fails.

Right now the task constructor builds `displayName` from "IMG_" plus a timestamp with one-second resolution. `filePath` comes from that name, so two tasks created in the same second write to the same file. In `doInBackground` the `FileOutputStream` is a local inside the try. It is closed only on the success branch, so a failed compress or an exception leaves it open. After the try and its catch blocks the code always recycles the bitmap and calls `insertImage` with whatever length the file has. The existing comment says the insert happens whatever the write outcome. A failed save therefore still produces a MediaStore row, and the listener gets a non-null uri for it.

For the name, I considered going to millisecond resolution, but that changes the naming style for every file and still doesn't promise uniqueness. I'd rather keep the plain timestamp name for the common case and add a suffix only on collision. I'll keep `lastBaseName` and `nameCount` on the service, not the task, because each task is a new object and only the service sees consecutive saves. When the base name matches the previous one I bump the counter and append "_" plus the count. Otherwise I store the new base and reset the count to zero, so the first file in any second keeps its bare name. This assumes tasks are constructed on one thread. That is probably the main thread, but the call sites still need checking. The state is lost if the service restarts, which matters only if a restart happens within the same second.

For the write, I'll hoist `fos` out of the try and close it in a finally. A second close after the success path is harmless for a `FileOutputStream`. A `saved` flag is set only after the write, flush and close succeed. Recycling and `System.gc()` still happen in every case, because the comment promises callers the bitmap is recycled whatever the outcome. After recycling, an unsaved task returns null before calling `insertImage`. The comments in `doInBackground` and `onPostExecute` need updating to say that null now also means the file write failed. Listeners already receive a nullable uri, so their handling of null probably still fits, but the callers deserve a quick look.

Tests should check that two tasks created in the same second get distinct display names and paths, bare then "_1" then "_2", and that the counter resets once the second changes. They should also check that a compress failure or an IOException yields a null uri, makes no MediaStore insert, still recycles the bitmap, and leaves no open stream.